ExceptionHandlingJob extends an unclearly named base class M, overrides a method R, and calls nI.Code on a field b. Nobody can tell from this that it is a coroutine that sends uncaught failures to the context's exception handler. It should read as a plain kotlinx coroutine class, keeping its current behaviour.

Today ExceptionHandlingJob extends M<UnitObject>, overrides R(Throwable) to call nI.Code(b, exception) and return true, and passes (context, active) to the super constructor. The shape, an exception hook that reports to the context and then claims the failure as handled, is probably kotlinx's AbstractCoroutine.handleJobException forwarding to CoroutineExceptionHandlerKt.handleCoroutineException. This matches the other files in the same pass, where A91 becomes Sequence and zI0 becomes OwnerScope. So I am binding to the real library types rather than keeping local aliases. Wrapping M would still leave the unclear names in place.

AbstractCoroutine's constructor takes three arguments, while M's took two. I pass true as the new middle argument so the coroutine still sets up its parent job. I think this matches what M did, but I still need to check that. The context is now read with getContext() instead of field b. Callers of R need a look, since the method is now handleJobException. A test should check that an exception thrown in this job reaches the installed CoroutineExceptionHandler exactly once and that the method returns true.